The clinics overview test carries an internal journey code, "J41", in its KDoc and in its test method name. That code means nothing to a reader and ties the test to an outside numbering scheme. The test's name and documentation should describe the behaviour alone.

ClinicsOverviewJobTest documents itself as "J41: the clinics overview's feed…", and its one test is called j41TheFeedListsMyClinicsAndAClinicOpensItsProfile. The test already states what it checks: the patient signs in with SettingsScreens.signIn, the app opens, and the Navigator moves forward to Destination.ClinicsOverview. So the prefix adds nothing and ages badly if the numbering changes. I'll drop "J41:" from the KDoc, capitalise the sentence that is left, and rename the method to theFeedListsMyClinicsAndAClinicOpensItsProfile. The body stays exactly as it is.

The other choice would be to keep the code and explain it somewhere. That leaves two things that can drift apart, while a descriptive name is enough on its own. Other job tests probably carry the same kind of prefix, so they likely need the same cleanup to stay consistent. I also need to check whether anything refers to the old method name, such as test filters or CI configuration. No new test is needed; this test should simply keep passing under its new name.